When building the Java model is cancelled or fails, the background job still reports success, so the UI and callers cannot tell anything went wrong. The test-duplication search also starts its progress task on the wrong monitor. Both should report accurately.

Right now the job's run method catches OperationCanceledException and prints a message, and catches any Throwable and prints the stack trace. Either way it falls through to Status.OK_STATUS, so Eclipse treats a cancelled or crashed build as finished. I'll return Status.CANCEL_STATUS from the cancel branch and Status.error with a message and the throwable from the failure branch. That way the job framework reports the error itself and keeps the cause, instead of my rethrowing from inside the job. The lightweight creator has no job, so there it should rethrow, and the headless caller must catch that.

Separately, beginTask for "Searching for test duplications..." is called on createdChild before createdChild and aDudeProcessor are reassigned. So it begins on the previous child monitor and uses the previous processor's entity count. I'll move the call after the new SuffixTreeProcessor is built. A test should check that a cancelled or failing build gives a non-OK job result.